The signed-in trips settings test helper currently signs the user out on close through the static `AppStart.session(false)`. Teardown should instead go through the injected `LoginManager`, so that the test resets login state the same way the app does and later tests start signed out.

`SignedInTripsSettings` is an AutoCloseable fixture. On close it pauses, stops and destroys the settings activity controller, clears `TravelStatsStorage`'s cache, closes the search server, and then calls `AppStart.session(false)` to drop the signed-in session. Login state is probably owned by `LoginManager`, which is provided through Koin. A static toggle on `AppStart` may bypass whatever `LoginManager` tracks, so state could leak into the next test. I want this teardown to take the same path the app uses.

The fixture is plain Java, so I fetch the instance with `KoinJavaComponent.get(LoginManager.class)` and call `loginUsingDataFromSession(null, null, false, "A", null)`. The false flag marks the user as not signed in. I still need to check what the "A" argument means and whether passing nulls there is allowed. This call assumes Koin is already started when close runs, which the app start under Robolectric probably handles.

A test should pin down that after the fixture closes, `LoginManager` reports signed out, so a following test starts clean.